LoadingDialog, like GifLoadingDialog elsewhere, extends a dialog base class, c_2, whose name gives no hint of what it is, so readers can't tell what they inherit. These loading dialogs should build on the standard AppCompat dialog so that their behaviour and theming are clear and dependable.

LoadingDialog now subclasses c_2 from the package a.c.b. It passes the context and AppResources.Style.LoadingDialogStyle to that class's constructor. In onCreate it calls super.onCreate and then sets dialog_loading as its content view. The name c_2 is unclear, and the constructor shape suggests it is meant to be the AppCompat dialog base. I will make LoadingDialog extend androidx.appcompat.app.AppCompatDialog directly, keep the same style argument, and swap the import. GifLoadingDialog, with its R.style.GifDialogStyle, gets the same treatment. I won't wrap or alias c_2 again, because pointing at the real base class removes the ambiguity.

Other dialogs probably still extend c_2, so I need to search for those and change them the same way. A build check is needed to confirm that any inherited methods the rest of the class calls still resolve on AppCompatDialog, since that body isn't fully shown here. Each dialog has to be shown under an AppCompat theme, or AppCompatDialog may misbehave. A test should show the dialog and check that it applies its style and content layout without crashing.